The request callbacks override the same base hooks under different names: parseBody and mapErrorCode here, getData, getSuccessCode, getResult, onFailed and onError elsewhere. Every request task should override one consistent set of hook names so callbacks read alike and stay easy to maintain.

In this apply task the anonymous ResultCallback overrides parseBody to return response.body().obj. It also has two mapErrorCode overloads. The one-argument overload forwards 700 to super. The two-argument overload forwards 701 and passes errorMsg through unchanged. The department, patient search, patient update and phrases callbacks do the same work under other names, and that is the inconsistency. I am moving to a single vocabulary: parseResponse, plus errorCode(int) and errorCode(int, String). The two errorCode methods differ only in arity. I am renaming the overrides rather than adding aliases to the base class, so there is one set of hooks to learn.

Every override keeps @Override. A callback I miss then fails to compile instead of silently never being called. The other tasks move along with this one. Comments that still name the old hooks, such as the SearchPatRequest note about super.getSuccessCode, probably need a look. Behaviour must not change. A test should confirm that a failed apply still reports 700 without a message and 701 with errorMsg intact, and that a successful reply still yields the body's obj.